A quasiquote template that is entirely an unquote or unquote-splicing form, such as `,x` or `,@x`, gives the wrong result today instead of the evaluated value. A tail that is itself a pair can also end up spliced wrongly. Both should follow ordinary quasiquote semantics.

The loop walks the template with a queue. When it sees the unquote or unquote_splicing symbol in a cdr position, it evaluates `p.cdr()` and passes the result to `queue.stop` as the final cdr, which handles the ". ,xxx" dotted form. When the template itself is `(unquote x)`, that symbol is the very first element, so nothing has been enqueued yet. `queue.stop` is then called on an empty queue, and probably nothing useful comes back from `queue.h`. The fix is to check `queue.h==null` before stopping and, in that case, return the evaluated value directly, since the whole template is the unquote. I keep the existing stop-and-break path for the real dotted case.

At the end, a non-null leftover `o` is always stopped as the tail. That should only happen for a true atom tail like `(1 . 2)`, so I add `!pair.p(o)`. Tests should cover `,x`, `,@x`, `(a . ,x)`, and `(1 . 2)`.